The shape edit part's refresh methods for outline, line width and line style cast the result of getShape() to Shape even though it is already that type. This clutters the code and triggers unnecessary-cast warnings. The code should read cleanly and build warning-free, with unchanged behavior.

In ShapeEditPart, refreshOutline, refreshLineWidth and refreshLineStyle each check whether getShape() is an instance of Shape. Each one then casts getShape() to Shape again before calling setOutline, setLineWidth or setLineStyle. Since dropping the cast is expected to compile, getShape() is probably already declared to return Shape, so the cast does nothing at runtime. The tooling flags it as redundant. FlowEditPart has the same pattern: it casts this to BaseEditPart even though it extends BaseEditPart, and it gets the same cleanup.

I keep the instanceof Shape guard. If the return type is already Shape, the guard probably acts only as a null check, and removing it could change behavior when no shape is set. The values passed stay exactly as they are. These include the LINE_WIDTH_OFFSET added to the model's line width before the int conversion, and getLineStyle().getCode(). No test should need to change. The build should be free of these warnings, and the existing refresh behavior should stay the same.